The view-binding classes carry hand-written explanatory comments about attaching, null checks and casts. They restate what the code plainly does and make these standard binding classes differ from the usual form. Strip them so the classes read as plain, uniform binding code. Behaviour stays unchanged.

In SwipebackLayoutobjBinding, inflate() always inflates R.layout.swipeback_layoutobj with attachToParent false and then calls parent.addView(root) when attachToParent is true. bind() throws a NullPointerException with "rootView" when given null, and otherwise casts the root to SwipeBackLayout. The comments on these steps only repeat the code. Other binding classes, such as DialogNormalBinding and the Def*Layout bindings, carry the same kind of notes about the missingId block, the first-missing-ID report and the root cast.

I am removing only the comments and leaving every statement alone. The inflate call, the addView branch, the null check and the SwipeBackLayout cast all keep their current order. I am not adding Objects.requireNonNull or other rewrites, because those would change the form of the code as well as its documentation. No test is needed beyond confirming that the classes still compile and behave as before. A layout whose root is not a SwipeBackLayout should still fail with a ClassCastException.